The helper that builds a dated test record (a day some number of days ago, with period bits and a temperature) lives privately in the calendar test. New tests for the forecast engine and the chart tab need the same kind of records. The helper should be shared by every test instead of each suite copying it.

Today CalendarTest has a package-private static record(daysAgo, periodType, temperature). It takes today's date, steps back by daysAgo days (a negative value gives a future day), and fills a UserData with uuid "d" plus the offset, year, one-based month, day, periodType and temperature. ForecastEngineTest sits in com.jalnolor.algorithm and ChartTest in com.jalnolor.example, so neither can reach a package-private method in CalendarTest. Copying it into each suite would let the copies drift apart. AppDriver is already the shared test driver, so I move the helper there as a public static and have CalendarTest import it statically. That means AppDriver needs the UserData import.

AppDriver may already bring in other Calendar-like names, and I'm not sure it imports java.util.Calendar. To be safe I write java.util.Calendar out in full inside the method. The behaviour has to match the old method exactly, with the same uuid format and the same one-based month. CalendarTest's existing cases pin that down, and the new forecast and chart tests use the helper for past days.